The chat service's request methods for loading recommended groups and searching groups now go by different names. The group recommendation handler still calls the old names, so it no longer builds. Both the recommended-group list and group search need to keep working.

Today the handler builds the recommended-groups URL from `ApiUrls.recommendGroupsUrl`, `groupPage`, a page size of 10 and either a big-industry parameter or another filter. It passes that URL to `chatService.requestRecommendGroups`. For search it URL-encodes the text in `searchEdit` and sends a paged query, with `searchPage` and a page size of 10, through `chatService.searchGroups`. The service now exposes these calls as `requestProfile` and `requestExtraData`. Other handlers and listeners are moving to the new names as well.

I could keep the old names as thin aliases on the service. That would leave two names for the same call, so I point the call sites at the new methods instead. The URLs, paging and `industryActivity.handler` stay exactly as they are. What I still need to check is that the renamed methods post the same message codes this handler already handles, probably 1021 and 10012. A test should confirm that each path sends the same URL it did before and that its results still arrive at the handler.